In AppComponent, the hospital API client is built by calling HospitalApiProvider.provide(retrofitBuilder(), apiClient()) inline in several places. These include the app repository, the hospital repository, the hospital bookmark data source in the hospital detail view model, and the recommend-hospital view model. Other remote APIs such as AppContentApi already have a dedicated accessor on the component. Hospital should work the same way, so there is one place that defines how the hospital API is obtained. That removes duplicated wiring and makes later changes to its construction a one-spot edit.

Right now the component repeats HospitalApiProvider.provide(retrofitBuilder(), apiClient()) in four spots. One is appRepository(), which passes it alongside the user and family providers. Another is the synchronized hospitalRepository(), which stores it in a local service and passes it to HospitalInfoDataSource. The third is the hospital detail view model setup, where it feeds HospitalBookmarkDataSource. The last is the RecommendHospitalViewModel branch, where it feeds app.hospital.data.HospitalDataSource. Next to these there is a group of public accessors like appContentApi() and intelligenceVersionApi(), each a thin wrapper around its provider. Hospital has no wrapper, so every consumer builds it by hand.

I plan to add a public hospitalApi() accessor returning app.remote.api.HospitalApi, placed with the other API accessors and shaped like appContentApi(). Then I will point the four call sites at it. I'm deliberately not caching the result in a field the way hospitalRepository is cached. The neighboring accessors create a fresh instance on every call. Keeping that behavior means each consumer gets exactly what it got before, just through one method. Whether the provider itself shares or reuses anything is its own business, and I'm not changing that. UserApiProvider and FamilyApiProvider in appRepository() could get the same treatment, but I'll leave them inline to keep this focused on hospital.

There is a naming trap. hospitalRepository() returns app.remote.HospitalApi, while the new accessor returns app.remote.api.HospitalApi. Those are two different types that share a simple name. I have to keep the fully qualified return type so the accessor doesn't bind to the wrong one. I also need to confirm nothing else on the component is already called hospitalApi(), which would cause a clash. In hospitalRepository(), the local service variable stays and is simply assigned from the accessor. HospitalPushApiProvider is a separate API and keeps its own inline call. The bookmark data source construction also gets simpler, since the nested provider call reduces to a single argument.

Behavior should not change. Each consumer still gets an instance built from the same retrofitBuilder() and apiClient(). A useful check is a graph test that resolves AppRepositoryImpl, the hospital repository, the hospital detail view model and RecommendHospitalViewModel, and confirms each builds without errors. A small test could also assert that hospitalApi() returns a non-null app.remote.api.HospitalApi, which pins the return type against the similarly named class.